The share flow has no way to fetch the share settings for a single folder or file before sharing it. Screens that share one item need those settings loaded by folder id or file id and delivered through the view model's existing share-info state, with the usual loading dialog and error handling.

ShareViewModel already exposes a shareInfo LiveData, an isShowDialog flag, and the showFailure helper. Its other request methods build a HashMap of parameters and call remoteApiService with remoteResult. Nothing in it asks the backend for share settings keyed by a folder_id or a file_id. That lookup is what a share screen needs when the user starts sharing one folder or one file. The service method getShareSetInfo probably exists already or is being added alongside; I still need to check that, and check that its result type matches what shareInfo holds.

I'll add one method that takes both ids as nullable, defaulting to null. It puts only the non-null ones into the map, so callers pass a folder id or a file id and the request carries just that key. I'm not writing two separate methods for folders and files. If both ids are null the request goes out with no parameters, and I'll leave it to the server to reject that. The dialog must be hidden on both the success path and the failure path. On success the result goes into shareInfo, so existing observers pick it up. A test should check which parameter is sent for each kind of call and that isShowDialog ends false in both cases.